The voice-screen coroutine classes refer to the Kotlin runtime through short, unclear package aliases such as V9.Continuation, X9.SuspendLambda, W9.CoroutineSingletons, R9.Unit and xb.CoroutineScope, instead of the real kotlin and kotlinx.coroutines packages. That makes them hard to read and ties them to names nobody recognises. StartListeningCoroutine and its sibling coroutines should use the standard Kotlin and kotlinx.coroutines names, with no change in what they do.

StartListeningCoroutine starts speech recognition when $listeningState holds true. Otherwise it asks for RECORD_AUDIO through $permissionRequester and returns Unit. Its supertype, its Continuation import, the CoroutineScope cast in invoke, the COROUTINE_SUSPENDED local and the returned Unit all use short package aliases whose origin is unclear. The logic itself is fine. The problem is only that these references don't say what they mean.

I'm mapping each alias to its standard home. Continuation becomes kotlin.coroutines.Continuation, SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons, Unit becomes kotlin.Unit and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. I keep the member accessed as Unit.a exactly as it is, so the renaming stays a pure type swap. I leave ea.Function2, J0.c0_2, d.i and app.core.util.ComposeStateHelper alone. Those are outside this pass, and touching them would widen the change without any mapping I'm sure of. The same swap has to happen in the sibling classes in app.voice: NavigateResultCoroutine, RefreshStateCoroutine, CopyStateCoroutine, BooleanCoroutine and ResultMappingCoroutine. In CopyStateCoroutine, and in the doc comment of ResultMappingCoroutine, fa.Intrinsics also becomes kotlin.jvm.internal.Intrinsics. Any other files still using the old aliases need a look so the package compiles consistently.

Behaviour must not move. A test should pin it down. With $listeningState true, recognition starts and no permission request is made. With it false, exactly one RECORD_AUDIO request goes out. Both paths should return Unit.